The promotion PDF screen is full of lint warnings that hide real problems. Every findViewById result is cast by hand, although the cast does nothing with the current SDK. The permission check compares the SDK level against a bare 23. A local variable in onCreate is named pdfUrl, the same name as the field that holds the Google Docs viewer URL. The code should read cleanly and match the cleanup going on in the other activities, and the screen should behave exactly as it does now.

Right now, in Act_PromotionPdfView's onCreate, each findViewById call has an explicit cast: to TextView for tv_title and tv_back, to ProgressBar for pb_progress, and to WebView for wv_test. The method builds a local String named pdfUrl from pdfEventId, pdfPromotion, pdfLogo and pdfName. It appends that to the S3 base to make myPdfUrl, then assigns this.pdfUrl from the gview wrapper around the encoded URL. Because the local and the field share a name, the this. qualifier is the only thing that tells them apart, and an IDE flags the local as hiding the field. The permission branch tests Build.VERSION.SDK_INT >= 23.

The casts are probably redundant because findViewById is generic in recent AppCompat, and the lint warnings suggest this. I drop them. I rename the local to pdfPath, which is also more accurate, since it is a relative path and not a URL. I replace 23 with Build.VERSION_CODES.M, which has the same value, and the existing comment about API 23 stays accurate. I'm deliberately not touching the null-to-"null" concatenation noted in the comment. That is a behaviour question and out of scope for a cleanup. The same kinds of edits apply in Act_PdfView, EventReceiver, Act_CallNotifications and Act_PromotionDetails, so I keep the style consistent there.

Nothing functional should change. A test, or a manual check, should confirm that the gview URL assigned to the field is identical for given extras. It should also confirm that saveFile is still called directly when WRITE_EXTERNAL_STORAGE is granted, and that the views resolve without a ClassCastException.